View ids used in binding classes and view lookups come from a holder named `ResourceIds2`. The name says nothing about what the holder contains, so readers can't tell it holds view ids. I want these references to use a holder whose name makes plain that it holds view ids, with no change in behavior.

In `CommonItemTabMenuBinding.bind`, the lookups inside the `missingId` block set `id` from `ResourceIds2.img_indicator` and then `ResourceIds2.tab_label`. They pass each to `ViewBindings.findChildViewById` and break out on the first null. Other bindings, `GlideHelper.clearTag`, `ProgressDialog2` and `WindowListener` read view ids from `ResourceIds2` the same way. The holder sits next to `LayoutIds` and `StyleIds`, which are named by kind, so `ResourceIds2` is the odd one out.

I'll point every reference at `app.res3.ViewIds` and keep the same field names. The simplest option is a rename across all call sites. Keeping an alias would leave two names for the same thing. Lookup order, casts and the break-on-first-missing logic stay the same. Only the imports and qualifiers change. `ProgressDialog2` also imports `ResourceIds`, which I'll leave as it is. I still need to check that the renamed holder exposes every field the callers use, for example `glide_tag_id` and `toolbar_shadow`. The compile is the real check. A binding test could confirm that a missing `tab_label` still gets reported by its id.